On the create-task screen, if I pick a second attachment before the first one finishes uploading, a progress dialog stays stuck on screen, or the app can crash when the first upload completes. Each upload's progress dialog should close when that upload ends, whatever order the uploads finish in, so no dialog is left blocking the screen.

uploadFile creates a new Dialog for each upload and stores it in the field uploadDialog. Its callbacks (onStart, onSuccess, onFailure) all read that field when they run. If a second file is chosen while the first upload is still running, the field already points at the second dialog. When the first upload succeeds or fails, it cancels the second dialog and sets the field to null. The first dialog is never closed. When the second upload then finishes, it calls cancel on null, which probably throws a NullPointerException. The root cause is that the callbacks read shared mutable state instead of the dialog created for their own upload.

The smallest fix is to capture the new dialog in a final local and have the callbacks show and cancel that local. Each callback then only touches its own dialog. I'll still clear uploadDialog to null as before. Other code may read that field, and that still needs a look. Making the field a list of dialogs would also work, but it adds bookkeeping for no gain. The comment should explain why the local exists. The test should start two uploads back to back, wait until every file is listed, and assert that none of the dialogs that were shown is still showing.